If the user rotates the device, or the fragment otherwise detaches, while a sale is being confirmed, the success path in SaleTask calls getActivity() on a detached fragment. That crashes with a NullPointerException after the sale has already gone through. A confirmed sale should finish cleanly and clear its saved payment fields even when the fragment is detached.

In onPostExecute, when codigoRta equals "0", SaleTask gets the prefs with fragment.getActivity().getSharedPreferences("AUTHENTICATION_FILE_NAME", MODE_PRIVATE). If a rotation detaches the fragment while the request is in flight, getActivity() returns null. The task then throws before it removes the payment keys, the same keys CancelClickListener3 removes. The server has already confirmed the sale, so stale form data stays behind. A comment in another task says an earlier builder falls back to the stored context when detached. I'll apply the same fallback here: use the activity if it is present, otherwise fragment.context. That keeps behaviour the same when the fragment is attached, and it matches the sibling tasks I'm fixing in the same way.

I still need to confirm that this fragment actually holds a context field that is set before the task runs. Otherwise the fallback is null too. I should also check whether this task reads view fields that a rotation nulls, as the recharge tasks do. A test should confirm a sale, detach the fragment before onPostExecute, and assert that the payment keys are cleared and nothing crashes.